The music service reports a song view by creating a network task with a bare number. That number has to agree with the numbers elsewhere in the app that say which request is which. A typo or renumbering would quietly send the wrong request. Task kinds should be identified by readable, shared names instead.

In MusicService, when playback starts, the code calls playing(), sets up the chat head, tracks the event, and then builds a TaskNet with the literal 15 and the current MusicObj item to update the song's view count. Nothing in this file says that 15 means "update view song". The same magic-number pattern runs through the fragments and activities, which pass 1, 2, 3, 4, 6 or 9 and compare taskType against those numbers in onSuccess and onFail.

I'm replacing the literal here with TaskType.TASK_UPDATE_VIEW_SONG and adding the import. The other callers get matching constants in the same pass. Using int constants rather than an enum keeps the TaskNet constructor and the int taskType callbacks unchanged. That matters because switch statements such as the one in ListBaiHatBangXepHangActivity need compile-time constants for their case labels. The constant must equal 15 so that whatever dispatches on the task type keeps routing this request the same way, which I still need to check. A test should confirm that each TaskType value matches the number it replaces.